Drivers on the order-flow screen can't change an order's price. The "更多" menu under the title only offers transferring the order and calling customer service. From departure until the order is paid, drivers need a way to adjust the price there. For moving orders they need to adjust it fee by fee.

Right now showTitlePopup builds the popup from two optional entries. The transfer entry is gated by showChange, and the service entry by showService. Nothing in it leads to a price edit. I want a "修改价格" entry placed between those two. It should appear whenever the order's flag is from 3300 up to 5000, both ends inclusive. I read that window as departure through paid. I'm gating it on orderInfo.getOrderFlag() directly rather than adding another boolean parameter, so existing callers of showTitlePopup don't need to change.

The click goes to a small listener class, which mirrors how PopupTabClickListener is used for the transfer entry. It dismisses titlePopup and branches on order type. Type 5 (moving) opens ModifyTheMovingOrderPriceActivity, and every other type opens ModifyThePriceActivity. Both get the order id.

One thing to check: the listener captures titlePopup while the popup is still being built. It probably needs to be the instance that ends up shown, or the dismiss won't hit it.

A test should open the menu with a helper that clicks the entry by its text. It should assert which activity starts for a moving order and for a normal order, and that the entry is absent outside the flag window.